Looking up a word through HttpUtil.lookupWord gives wrong results in two cases. When two lookups run at once, one caller can get the other word's dictionary response. Words with spaces, accents or other special characters produce a malformed request URL. Each call should return only its own word's result, and any word should be sent to the lexicon API correctly.

Right now lookupWord starts a worker thread. The worker builds the lexicon URL by concatenating the raw word and writes the fetched text into the static field lastResponse. The caller then polls until the thread finishes and returns that field. The field's own comment admits that all concurrent lookups share it, so two overlapping calls can overwrite each other and a caller may return someone else's response. I could synchronize the method, but that would serialize lookups for no reason. The simpler fix is per-call state: a one-element final String array captured by the anonymous Runnable. The worker fills slot zero and the caller returns it. Then the static field can go. It is private, so probably nothing else reads it, but a quick look is still worthwhile.

For the URL, I'll pass the word through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, which is an IOException, so the worker body needs a try/catch. On failure the slot stays null, which fits the null return callers already handle on the timeout path. Tests should cover two concurrent lookups each getting their own word's response, and a word containing a space or non-ASCII characters being encoded in the query string.